On eqptSupCSlot, an extra attribute set with a lowercase-initial name such as "foo" cannot be read back under that same name. getattr upper-cases the first character before it looks the key up. Set and get of extra properties should round-trip so callers see what they stored.

The setter first checks bit 8 of dirtyMask0. While that bit is clear, it installs a fresh empty HashMap, so earlier extras are dropped. It then puts attrName into getXtraProperties() exactly as given. According to the existing comment, getattr upper-cases the first character before lookup. So "foo" is stored as "foo" but searched as "Foo" and never found. Names that already start uppercase work, which is probably why this went unnoticed.

I could make getattr try the raw key as well. That would leave two conventions side by side. Normalizing on the write side with com.cisco.apic.util.StringUtils.firstCharUpper matches the convention getattr already follows, and it keeps a single form of each key in the map. One edge case is that "foo" and "Foo" now share a key, so the later write wins. I should check how firstCharUpper handles an empty string. The map-reset behaviour tied to dirtyMask0 is out of scope here.

A test should set "foo" and get "foo" back. It should also confirm that an already-capitalized name still round-trips.